Several local variables in the geopolitical-division and warehouse helpers have misleading names. In the method that loads the cantons of a province, the query object is called divCiudades (cities) even though it filters by canton type and fills cantonesCol. Similar mismatches exist in neighbouring utilities. Rename these locals so each one says what it holds, with no change in behaviour, so readers are not misled.

The method receives codProvincia. When it is not null, it builds a DivisionGeoPoliticaDTO with type CorporativoConstantes.TIPO_DIVGEOPOL_CANTON, the province as parent code, and ascending order by nombreDivGeoPol. It passes that DTO to findObjects and stores the result in cantonesCol. The DTO is named divCiudades, which suggests a city query. Elsewhere in this code cities are a separate concept, for example listaCiudadesEcuador, so the name can send a reader to the wrong place. I will rename it divCantones so it matches the constant it sets and the collection it fills.

This is a pure rename. The redundant second setDivisionGeoPoliticaPadreDTO call and the unused getNombreDivGeoPol call stay as they are, and so do the catch block and the log message. Cleaning those up would change the logic, and that belongs in a separate effort.

The same kind of fix applies in related files. In CorpSelectItemsUtil, paises names become provincias, cantones or ciudad. viewAccessItemVO becomes viewAccessItemCol. tipoAreaCol becomes areaSublugarTrabajoCol in both consultarSubbodegas versions. In EstructuraComercialBase, the local that shadows the codigoLineaComercial field becomes codigosLineaComercial. That last one removes the confusing shadowing, and this.codigoLineaComercial still refers to the field.

No new tests are needed. Compilation plus the existing behaviour checks should pass unchanged, and any canton lookup test should still return the same ordered list.